The two link-card button actions (link my card, scan again) build their analytics events with a positional `null` in the middle. Nothing says which field that fills or which field gets the description. They should state the description explicitly, as the other analytics providers do, so the events stay correct if the action's parameters change.

Today `linkCardActionAnalytics` and `linkCardScanAgainActionAnalytics` call `AnalyticsAction("mns.app.event.cta", null, "...")`. They depend on the second parameter being one that takes null and the third being the description. Elsewhere, for example in `SparksHomeAnalyticsProviderImpl`, actions already pass `description =` by name. Related signatures there are also being loosened to accept nullable input. So this positional call is probably the fragile spot: if parameters are reordered or inserted, the description string could silently land in the wrong field. I will drop the explicit null and pass the description by name. That is clearer than keeping the null and naming both arguments, because the skipped parameter falls back to its default.

That fallback is the edge case. I still need to check that the default of the parameter I skip matches the old null. If it defaults to an empty collection or similar, the emitted payload changes slightly. A test should pin down the event name and the exact description string for both actions, and the skipped field's value.